In UpdateDialog, the update bean is read from the fragment arguments through a throwaway Parcelable local, a separate declaration and a cast on a third line. The result should be a single, readable line that reads the bean, with no change in behaviour.

Right now the dialog pulls the "UpdateDialog" entry out of getArguments() into a Parcelable local. It then declares a final UpdateInfoBean and casts that local into it on its own line. The intermediate variable does nothing, and it is the only reason the Parcelable import exists. I'll collapse this into one final declaration that casts the result of bundle.getParcelable("UpdateDialog") directly, and drop the import that is no longer used.

I'm keeping the explicit cast rather than switching to a typed getter or another lookup. That way the behaviour stays identical. A missing entry still gives a null bean, and a wrong type still fails at the cast. The existing comment already warns that a fragment not built through newInstance has no bean, so nothing about null handling changes here.

The later code that uses bean, such as the button handlers and the store URL, still needs a look to confirm it only depends on the name and the final modifier. Both are preserved. A test should confirm that the dialog built via newInstance still shows the bean's data and opens the store with its URL.